The payment request model's fields are tagged with an annotation (`c_2` from the `r8` package) whose meaning is unclear. It is probably not what Gson reads when it maps JSON keys. If so, snake_case keys such as "amount_in_cents" or "payout_event_id" would not bind to their fields, and requests would send or receive empty or misnamed values. Each field should map to its existing JSON key through Gson's standard field-naming mechanism, with the same key strings and field types.

Every field of PaymentRequest carries `@c_2("...")` with the intended wire key: amount_in_cents, country_code, payment_link_id, payout_event_id and so on. `c_2` is an unclear type from `r8`. I can't count on Gson treating it as a naming hint, so Gson would probably fall back to the Java field names. That breaks all the snake_case keys, and payoutEvent in particular would never line up with payout_event_id. I'll put Gson's own `SerializedName` on each field with exactly the same strings. I'll leave types alone: paymentLinkId stays a Long here even though the sibling PaymentRequest model uses Integer, and the fee stays a separate Integer cents field.

I'm not using a global snake_case field naming policy, even though most keys look like mechanical conversions. payoutEvent would become payout_event, not payout_event_id, and a global policy would also change every other model that goes through the same Gson instance. Explicit per-field names are local and match what the fields already declare. The sibling PaymentRequest in the other package needs the same treatment, and the DAO classes are moving to the named Room and SQLite types in the same pass. I still need to confirm the Gson dependency is on the classpath for this module. A test should deserialize a JSON object with these snake_case keys and check every field, especially payout_event_id into payoutEvent and a large payment_link_id into the Long. It should also serialize back to the same keys and handle absent keys as null.